The delete endpoints in the dictionary-type controller name their request-body parameters after a single field. In deleteEntity the parameter is called dictId, and in deleteEntityBatch it is called dictIds. Each is really a whole SysDictTypeDelParam, which leads to confusing reads such as dictId.getDictId() and dictIds.getDictIds(). Similar misleading names appear in the other system controllers and helpers. These parameters should have names that say what they hold, and they should match across controllers, so that readers are not misled. The API contract and the behaviour must not change.

Today deleteEntity takes a SysDictTypeDelParam but calls it dictId. It then reads dictId.getDictId() to build a SysDictType with status "1", and soft-deletes the SysDictData rows under that dict ID. deleteEntityBatch takes the same type under the name dictIds. It checks ObjectHelper.isNotEmpty(dictIds) and that getDictIds() is not empty, then maps each ID to a SysDictType with status "1" and batch-updates both the types and their data. The logic is fine. The names describe a field rather than the request object, so the code reads as if an ID had its own ID.

I'm naming both parameters deleteRequest. The sibling controllers use the same pattern: SysDictDataController, SysResourceController and SysAreaController take delete params under field-like names, and the resource controller already uses updateRequest for its update body. Using deleteRequest everywhere gives one convention. I could use per-endpoint names such as dictTypeDelParam, but the shared name is simpler and matches the updateRequest style.

The rename is confined to the method signatures and bodies. The parameter's Java name does not affect the JSON binding of a @RequestBody, so clients are unaffected. Every use in each method has to change together, including the getDictId() calls inside the status setup and the stream mapping in the batch path. I'll leave the null-check ordering alone, because the aim is to keep behaviour the same. Alongside this I'm renaming the misleading parentAreaList and parentResourceList to subDictData, subAreas and subResourceList, since those lists hold children. The resource controller's @param javadoc also needs to name deleteRequest, and filedSet in ExcelValidationHelper becomes violationSet.

Existing tests for these endpoints should pass unchanged. Useful checks are that a single delete still marks the type and its data with status "1". A batch delete with several IDs should still update all of them and their data.